The app still imports the old Android support libraries and relies on the nested BaseQuickAdapter.OnItemClickListener interface. Neither is available once the project moves to AndroidX and a newer BaseRecyclerViewAdapterHelper. The goal is for GoodTypeFragment to compile against those dependencies while its item-tap behaviour in the goods-type dialog stays the same.

GoodTypeFragment takes NonNull, Nullable, GridLayoutManager and RecyclerView from the android.support packages. In setItemClick it registers an anonymous BaseQuickAdapter.OnItemClickListener on the GoodTypeAdapters instance. The project is moving to AndroidX, and the newer adapter library no longer nests the click listener inside BaseQuickAdapter. It probably lives in com.chad.library.adapter.base.listener as a standalone OnItemClickListener. So this file fails to build on two fronts: the support imports and the listener type. The fix is to map each support import to its androidx equivalent, import the standalone listener, and instantiate it in place of the nested one.

The onItemClick signature still receives (BaseQuickAdapter, View, int), and I leave its body alone. The clear-then-set selection logic stays exactly as it is. BaseQuickAdapter stays imported because the callback parameter uses it. The same swap has to happen in every adapter user, including HuoYunFragment, HistroyAdressFragment, HelpMePickActivity and GaiSearchAddressActivity. I still need to check that GoodTypeAdapters itself builds against the new library. A test should confirm that tapping an item still leaves only that index marked as selected.